The exam booking screen is hard to read. Its two tab modes, new booking and history, are held in constants with meaningless numbered names, so every check and switch on the current tab has to be decoded against a comment. Items taken from the list adapter are cast by hand, and the parsed ticket response sits in a variable with an opaque short name. The family members screen tracks submission progress in a field whose name suggests a count, not a position. I want these renamed and cleaned up so the intent is obvious, with no change in behaviour.

Right now the activity keeps its tab state in currentType, compared against TYPE_01 for the booking tab and TYPE_02 for history. Only the comments above the declarations say which is which. Everywhere else, in initData, in the radio group listener and in the switch inside showView, a reader has to scroll back up to learn what 1 and 2 mean. I'm giving the constants names that say booking and record, which match the rb_book and rb_record radio ids they pair with. The values stay 1 and 2. They remain static final ints, so they are still valid case labels in the showView switch, and the default of booking in initData is unchanged.

Both click handlers, rightClick and leftClick, cast the result of mAdapter.getItem(position) to TicketInfo.TicketItem. I'm dropping those casts. That only compiles if the adapter's getItem already returns TicketInfo.TicketItem. I still need to check the adapter class and, if it returns Object, tighten its return type to match what it actually holds. The rest of both handlers stays as it is. In particular, info is still assigned before presentNationalTicket is called, which the comment there says is required, and the checkNewWorld early return is untouched.

In onSuccess the parsed result is stored in a local named jo, a leftover name that says nothing about its type. Naming it ticketInfo makes the extractList call read clearly. The instanceof guard and the showView(currentType) call that keeps the user on the same tab after a refresh don't change.

The same kind of naming problem is in FamilyMembersInfoActivity. There, size is really the index of the member currently being submitted. It is reset to 0 in submitFamilyData, advanced only on a result code of "1", and compared with mAdapter.getData().size(). Calling it size invites confusion with the list's size in that very comparison, so I'm renaming it to submitIndex and updating the comment about fast double clicks to match. The chain logic stays the same: the first member is sent from submitFamilyData, the rest from the callback, and finish is called only once the index reaches the list size.

Nothing here should change behaviour, so the checks are about making sure that holds. On the exam screen, it should still open on the booking tab, and switching to history should hide btn_ticket1 and btn_ticket2 and change the title. A successful getTicketListForReserve response should redraw whichever tab is active, and left and right clicks should still pick the correct item at that position. On the family screen, submitting several members should still send them in order and finish only after the last one is accepted. A failed response should still dismiss the progress indicator without moving the index forward.